The test for `checkInstalledPackage` checks only the negative case for a URL scheme such as "line://", where nothing handles it and the result is false. It never checks that an installed app handling that scheme is detected. That leaves the scheme-lookup path untested, so a regression there would go unnoticed.

Right now the test asserts that `checkInstalledPackage` returns true for the GAME package and false for "com.example.none" and for "line://". The URL case is only covered by its negative, so the method could, for example, always return false for schemes and this test would still pass. I want to prove that a URL is reported as installed when the package manager can resolve a VIEW intent for it.

I'm making this a test-only change. In Robolectric I register a ResolveInfo with an ActivityInfo for a LINE-like package on the shadow package manager. I tie it to an ACTION_VIEW intent with Uri.parse("line://"), then assert true. I put this after the existing false assertion so both states are pinned in order, with no handler first and then a registered handler. It probably relies on the plugin resolving through an intent with the same action and data, so the registered intent must match what the plugin builds. If it doesn't match, the assertion will show that.